Drill's input handling reads its own inherited frame counter through a needless cast of itself to Actor. Related classes carry the same redundant casts. The noise makes the logic harder to read and hints at a type doubt that isn't real. Clean this up without changing behavior.

In Drill, two checks gate input while behavior 2 is queued. The first returns early until currentFrame reaches getFrameCount(). The second returns true until currentFrame reaches the punch-threshold share, getFrameCount() * getPunchThreshold(type) / 100. Both read the field as ((Actor) this).currentFrame. Drill extends Mascot, and since Mascot itself reads a partner's remaining as Actor state, Mascot probably extends Actor, so the field is reachable directly. The cast adds nothing and cannot fail. I'll drop it and leave the comparisons and arithmetic exactly as they are, including the strict less-than and the integer division.

The same kind of clutter appears in PunchDrill, Mascot, Boss and EventHandler. There are Mascot casts on this, Actor casts on getPartner(), and casts on null that are passed to schedule and applyHit. Removing those null casts is fine only if none of those methods is overloaded such that a bare null becomes ambiguous; the compile will confirm that. Behavior should not change, so the existing tests of punch timing around the threshold should pass untouched.